Several UI tests tap buttons by their internal layout IDs, such as the followers row, the feedback button and the itinerary tab. That ties each test to how a screen is built, not to what a rider sees. The taps should target the visible label instead, so the tests read like a user's actions and survive layout refactors.

Right now ProfileTest calls app.click with container IDs like ll_id_profile_followers, ll_id_feedback_btn and ll_id_tab_itinerary. These are LinearLayout wrappers, so the test is pinned to one layout structure. The tests already mix styles: app.await("Followers") and app.click("App") or app.click("Medium") find views by visible text. That shows AppDriver.click probably resolves a plain string as either an ID or displayed text. I'll switch the wrapper clicks to the labels "Followers", "Feedback" and "Itineraries". Leaf-view IDs with no obvious label, like tv_id_btn_follow and tv_id_btn_settings, and the ll_id_itiner_edit wrapper, stay as they are.

I need to check that a text click lands on a clickable ancestor, because the listener sits on the wrapper layout and not on the TextView. I also need each label to be unique on screen. "Followers" is a risk: the tap comes right before awaiting a "Followers" screen, so the label on the profile must be the one matched. The same swap applies in CommunityEntryTest, GoListTest, PostMomentTest and TripTest. Each test passing after the swap confirms that the label tap opens the same screen as before.